The load-more list widget calls RecyclerView and LinearLayoutManager through short, unclear method names: n, Y, o0 and y2. These do not read as the support library's scroll-listener and layout-manager API. The code should use the library's real public method names so it compiles against the library and its meaning can be checked. The end-of-list load-more behaviour must stay as it is.

Today initScrollListener registers its listener through n(...). On an idle scroll state with a LinearLayoutManager, it reads Y() as the count and o0() as the total count. It only goes on when the count is above zero, then takes the last position from y2(). From how the values are used, n is probably addOnScrollListener, Y is probably getChildCount, o0 is probably getItemCount, and y2 is probably findLastCompletelyVisibleItemPosition. The nearby comment about "reaching the last adapter position" supports that last guess. BaseRecyclerFragment uses the same short names in the same spots and should get the same mapping, so the two stay consistent.

I am only renaming the calls, not redesigning the logic. The count > 0 guard, the IDLE checks and the trigger condition stay the same. The known case where several idle events at the end call onLoadMore more than once is outside this task. A test should pin down that onLoadMore fires when the last item is fully visible at idle and never fires while the list is empty.